The single Handler field in LampConnectionManager is called `mainHandler2`. The "2" suggests there is a first main handler somewhere, but there is only this one. Anyone reading the search, connect-timeout and callback code may reasonably hunt for a second handler, or wonder whether posts and removals go through different loopers. That matters here because `removeCallbacks` only works on the handler the task was posted to. Please give the field a plain name that says it is the one handler all results are posted through. Behaviour must stay exactly as it is.

The class holds one Handler, built with the no-argument constructor. Its doc comment says the class must therefore be constructed on a Looper thread such as the main thread, so every posted result runs on that thread. Everything time-based in the class goes through that field. FindLampTask posts the search result back to the callback through it. The search posts `searchTask` with `postDelayed(SEARCH_DELAY_MS)` and, after a cloud login, removes and reposts it. Connect removes the pending `searchTask` and schedules `connectTimeoutTask` with `CONNECT_TIMEOUT_MS`. Every success, failure, IOException and no-network path cancels that timeout and posts `callback.connectedTcp(...)` through the same field, except one branch that calls the callback directly.

The field is named `mainHandler2`, and that name is the whole problem. The trailing "2" reads as "the second of two". A reader then has to confirm there is no other handler before trusting that `removeCallbacks(searchTask)` and `removeCallbacks(connectTimeoutTask)` hit the handler those tasks were posted on. That correctness depends entirely on a single shared instance, so the name should not invite doubt. I want it to be `mainHandler`, which matches the doc comment's own wording about posting results on the main thread.

I considered going further, for example passing `Looper.getMainLooper()` explicitly. That would remove the construction-thread requirement the comment describes. But it changes when and where callbacks run if someone builds the manager off the main thread, and that is a behaviour change the task does not ask for. I also considered splitting search and connect onto separate handlers. That would actively break the cross-cancellation in connect, which removes `searchTask` before scheduling the timeout. So this is a pure rename: same field type, same initializer, and every use now points at `mainHandler`.

Edge cases are about completeness rather than logic. Every reference has to move, including the ones nested deep in anonymous listener classes: the TCP connect listener's exception and result branches, the cloud `exception` path, the branch that removes the timeout before calling the callback directly, and the "saved lamp not found" post near the end. If any one is missed, the file won't compile, so the compiler is the safety net here. The field is private, so nothing outside this class can refer to it. Reflection or a generated name elsewhere in the project is unlikely, but a quick search for the old name is still worth doing. I should also check that nothing in the class or in BaseApi already declares a `mainHandler` that this would shadow or collide with. That still needs a look, because BaseApi isn't covered here.

Nothing else needs to change. The comments already talk about "the main handler", so they become more accurate rather than stale. The inline Chinese comments and the log strings stay untouched.

A test doesn't need to pin down anything new; it should confirm nothing shifted. Useful checks, using a test Looper, are these. Start a search, then connect before `SEARCH_DELAY_MS` elapses, and verify FindLampTask never reports. Verify the connect timeout fires after `CONNECT_TIMEOUT_MS` when no result arrives, and does not fire after a success or failure is posted. Verify `connectedTcp` is delivered on the construction looper. If such tests already exist, passing them unchanged is enough evidence for a rename.